When the PV chain ends partway along a row that runs right to left, the output arrow is drawn wrong. The last panel gets a short leftward stub that connects to nothing, and the arrow to the inverter starts on the panel's right side and runs straight across the other panels in that row. When the last panel sits in the right column of a leftward row, there is a gap between it and the arrow. The diagram should always show one continuous, unobstructed line from the last panel to the arrow.

In `onDraw`, each PV links to the next one. The last PV in a row, unless it is the final PV, links down by `mIntervalT`. Every other PV links sideways according to `dir`, and that includes the final PV. After the loop, the arrow path always starts at `left + mPVWidth + mIntervalL` at mid-height, runs horizontally to `textWidth1`, then goes up. That only works when the final row runs rightward (`dir == 1`). In a leftward row, the final PV draws a left stub that leads nowhere. The arrow then starts one interval to its right, with nothing joining it to the panel. If other PVs sit to its right, the horizontal run passes through them.

For the sideways link, I am keeping the rightward branch for `dir == 1`. I am also taking it when `i == mSize - 1` and `left == rightLeft`. `rightLeft` is probably the x of the right column. In that case nothing blocks the path to the arrow, and the link fills the gap. The leftward branch is now limited to `i < mSize - 1`, so the final PV never gets a stub pointing away from the arrow. For the arrow itself, the same two conditions keep the existing straight path. Any other final PV leads out from its bottom centre, drops `mIntervalT/2`, and runs right below the row to `textWidth1`. From there it rises as before. This uses the vertical gap between rows that is already there, so no PV is crossed and no layout sizes change.

Tests should cover three layouts: a chain ending in a rightward row, one ending mid-row in a leftward row, and one ending in the right column of a leftward row. I also want to check whether the space below the last row is tall enough for the `mIntervalT/2` drop, because the view's measured height may need a look.